Requests made through the network utility class misbehave in two ways. When the server replies with no client id, the stored session id becomes null, as the existing comment describes. The next request should then fall back to the device id. Instead it fails while comparing the null id and never reaches its normal handling.

Separately, each request runs on a worker thread with its own message loop. That loop never ends after the request completes, is cancelled or fails, so the threads pile up. Both paths need to finish cleanly so repeated requests stay reliable.

After parsing a reply, both request paths compare `norbetixSessionId` against the device id from `XmwUtils.getSomeDeviceId` and against `networkHelperImpl.getNorbetixClientId()`, then take the server's id. The comment says the id ends up equal to the server's client id, and if the server sends null the id becomes null. But the next request calls `.equals` on that null field, which throws. So the fall-back to the device id never happens in that block.

My fix is to treat a null current id like the device-id case: take the server id. I read the field once into a local `currentId` so the null check and both comparisons see the same value. The field is probably shared across request threads, and reading it more than once could let it change between the check and the `.equals` call. Swapping the receiver to call equals on the device id would avoid the crash for the first comparison but not the second, so an explicit null test is clearer.

The worker thread runs a `Looper` so it can show a progress dialog and error dialogs, and nothing ever quits it. I want `Looper.myLooper().quit()` on every terminal path. These are: after a successful reply is sent to the handler and the dialog is dismissed, when the thread was cancelled (the `isActiveThread` false branch), and after `handler.sendEmptyMessage(0)` in the failure branches. The `handleError` branch defers the quit to the error dialog's dismiss. This assumes that dismiss callback runs on the worker's looper, which I should confirm. Quitting there, before the error_type 3 cleanup, should still let that cleanup run in the same callback. I need to check that no path quits twice or leaves a dialog whose callbacks need the loop after it has quit.

Tests should cover three things. A server reply with a null client id followed by a second request must not throw. A cancelled request must leave the worker thread terminated. A success and an error-dialog dismissal must each end their thread.